Two tests in EarningJobsTest, one for the watch-ads screen and one for the watch-video screen, end with the same offline check written out twice. Each one takes the backend offline, taps a video button, waits, and confirms that the spinner closes and no coins are paid. The duplicated block should become a single shared check, so the two cases cannot drift apart and new earning screens can reuse it.

Today the watch-ads test ends with a commented block. It calls Backend.offline(), clicks R.id.imgAdsTwenty on the ads activity, idles for 1000 ms, asserts that Backend.spinning() is false, and checks that "totalcoins" is still 5. The watch-video test repeats this almost word for word. It first sets "watchVideoCompleted" to 4, clicks R.id.imgWatchVideoAds, and expects 50 coins. Apart from that setup line, only three things differ: the activity, the button id and the expected coin total.

I'll pull these steps into a package-private helper on the test class that takes the Activity, the button id and the expected coins. The comment becomes its doc comment. I keep the prefs.putInt("watchVideoCompleted", 4) setup in the video test and not in the helper, because it applies only to that screen's daily limit. It also has to run before the offline click, or the click may hit the limit toast instead of trying to load the video. The helper has no @Test annotation, so JUnit won't run it by itself. It relies on the shared prefs field and the idleFor helper, and both are probably already available to the class. The assertions stay as they are: the spinner closes, and the coin total equals the value passed in.